Watch later only holds single videos. I want to be able to save a whole show to it as well, so I can queue up a series I mean to start without picking out one episode. The entry should stay tied to the show, and saving that show again should not create a duplicate.

Right now WatchLaterRecord is a plain (chatId, messageId, title, at) tuple. A saved entry can only point at one message, so a show has nothing to stand for it. I'll add a nullable show field holding the Series.key. It defaults to null, so existing per-video records and older history entries probably still load as plain videos. For a show entry, the cover's messageId and nameForParsing fill the usual fields, which lets existing list UI show it like any other tile.

I'll add a small companion. showId joins chatId and series key into one string, since series keys are probably only unique within a chat. ofShow builds the record from a Series. In WatchedStore, two records for the same show must count as one, and removing a video by id must skip show entries, or deleting the cover episode would also drop the show. Tests should pin both rules: adding the same show twice leaves one entry, and removing the cover video leaves the show on the list.